On screens that are not square, the help dialog (the message list, which also shows the help text in state 1) and the sound on/off dialog open in the wrong vertical position. The pause, intro and choice dialogs are centred correctly. These two dialogs should be centred vertically like the others, so they are not pushed too high or too low on tall or wide displays.

In the dialog switch, every case except 4 positions its dialog with a call that takes screenWidth / 2 first and, probably, the vertical centre second. Cases 0 and 2 pass screenHeight / 2 as that second value. Cases 1 and 3 pass screenWidth / 2 again, which looks like a copy-paste slip. On a portrait screen those two dialogs sit above the true centre, and on a landscape one below it. The fix is to pass screenHeight / 2 in both places. The widths (screenWidth * 3 / 4) and the trailing 176 stay as they are, since those dialogs already look right horizontally. I don't want to add a clamp or recompute the centre in the callee, because the other cases show the call already expects the caller to supply both centre coordinates.

While I'm here, the helper names mislead. drawOffset doesn't draw anything; it appears to set the dialog's position and size. setPage sets which soft-key labels show, and toStringArray turns a Vector into a String[]. I'll rename them to setBounds, setSoftKeys and vectorToArray so the call sites read correctly. Their definitions and every other caller have to be renamed too, and those still need a check across the project. A test should open the help and sound dialogs on a screen where width and height differ and assert that the dialog's vertical centre is screenHeight / 2.